The report-step binding classes (steps one, three, four, five and others) import `R$id` and `R$layout` as separate nested types. They implement a `RootBinding` interface and look up children through a `ViewFinder2` helper, both from an `unnamed` package. This does not fit how the rest of the Android project references resources or binds views. These classes should use the app's normal generated `R` class and the standard AndroidX view-binding interface and lookup helper. The aim is for them to compile against the usual toolchain and work with code that expects a standard `ViewBinding`.

Right now `FragmentSuggestReportFourBinding` implements `RootBinding` and inflates `R$layout.fragment_suggest_report_four`. It resolves each child by assigning `R$id.mascot`, `R$id.mascotTipView`, `R$id.preferredSchoolTagsView` and `R$id.province` to `id`. It then casts the result of `ViewFinder2.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block so the ID can be reported. The structure is fine. What is wrong is what it depends on: the `R$id`/`R$layout` type names and the `unnamed` support types are odd, and it is unclear whether they match what the build generates. Anything that wants an AndroidX `ViewBinding` cannot accept this class as it stands.

My plan is to import `com.rentavan.android.volunteer.R` once and write `R.layout.…` and `R.id.…`. The class will implement `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById` will replace `ViewFinder2.findChildViewById`. I'm not rewriting the lookups with plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the standard equivalent with the same call shape, so the casts, the null checks and the labelled break stay exactly as they are. The inflate logic also stays the same: it inflates with `attachToParent` false and then calls `parent.addView(root)` only when asked.

The same swap has to happen in the sibling bindings for steps one, three and five, and probably in others. Step three uses field names that differ from the layout ids, for example `mascotImage` for `R.id.mascot`. I'll keep those names and change only the id references. Implementing `ViewBinding` needs a `getRoot()` method returning a `View`. The existing class probably already has one to satisfy `RootBinding`, but I still need to check its signature. Once nothing refers to `RootBinding` and `ViewFinder2` any more, I should check whether they can go. The build also needs the viewbinding artifact on the classpath, and I still need to confirm that.

A test should inflate each layout and check that every field is non-null and that `getRoot()` returns the `ScrollView`. A second case should bind a root that lacks one of the IDs, such as `province`. It must confirm that bind still throws, and that the reported ID is the first missing one in lookup order.